GameSDK no longer builds against the current account code. The bind-account view, its contract interface and the guest-login response listener it refers to have been renamed or moved. The sign-in methods and helper fields it calls on the bind view also have new names.

GameSDK should compile again, and three flows should work as before:
- binding a Facebook or Google account,
- starting a new guest game,
- passing Facebook and Google sign-in results back through onActivityResult.

This matters because every game that integrates the SDK goes through this entry point. Nothing here should change behaviour.

Today GameSDK still imports bindcontract.IBindView, wellavo.BindView and newgamemodel.NewUserLoginListener. The bind flow builds a BindView on each call and stores it in mControl.bindView. It attaches the view to a new AppStateHolder. It then calls requestFacebookLogin or requestGoogleLogin on the attached view, cast to IBindView. onActivityResult reads bindView.facebookLoginHelper and bindView.googleSignInHelper.

The startup helper that mControl points to now declares bindView as a LoginController. Its fields and the loginMode companion field are marked @JvmField, so Java sees them as plain fields. The Kotlin side has therefore moved on, and GameSDK is the part still written against the old names.

The fix is to point GameSDK at the names the rest of the code now uses:
- IBindView comes from the auth package.
- The bind view is login.LoginController.
- The view's calls are loginFacebook and loginGoogle.
- Its helper fields are facebookHelper and googleHelper.
- The guest login response goes through LoginUserListener, the same listener the test base wraps around requestNewUserLogin.

I could add thin adapters that keep the old names alive. I won't, because that leaves two names for one thing, and GameSDK is the only caller I need to fix. I still need to check which package LoginUserListener is imported from here. The test base takes it from loginmodel, and GameSDK has no import for it yet, so that probably has to be added.

Behaviour must not move. The bind flow still sets SdkStartupHelper.loginMode to 1 before it builds the view. It still dispatches only on AccountType.FACEBOOK and AccountType.GOOGLE, and only while the presenter has a view attached. An account type outside those two still does nothing. The Google call still passes GameState.googleIdToken. Startup now stores the configured client id in that field, so the value reaching loginGoogle is probably the client id, which is what the Google helper expects.

In onActivityResult, the bind branch still runs only when bindView is non-null and loginMode is 1. It treats request code 0 as the Google result. It forwards 64206 to the Facebook callback manager and ignores any other code. The switch-account view starts Google sign-in with request code 1, and its branch is gated on loginMode 2, so I leave it untouched. I also keep the local variable called bindView even though its type changes, so the method reads the same.

Other callers of the old names probably exist too. The account-center and switch flows still need a look so that nothing else refers to BindView or NewUserLoginListener. The Kotlin fields must stay @JvmField for the direct field access from Java to compile.

For tests, the Robolectric base class with the local account server is the natural harness. One test should confirm that starting a new game through the guest path ends in a success callback with a user. One should confirm that binding with each account type reaches the matching login method on the stored view, and that an unknown type reaches neither. A third should confirm that onActivityResult routes 64206 to the Facebook helper and 0 to the Google helper only when loginMode is 1. With any other mode, neither helper should be touched.